The signed-in test helpers have two ways to wait for a repository reply: one for Observables and one for Single results. Tests should use one helper, so that a failing request reports the same way everywhere and a stream subscription is not left open after the test.

Today `answer` subscribes to an Observable and stores every emission in an AtomicReference. It polls with `await` until the value is non-null, then returns whatever is stored. The subscription is never disposed, so later emissions can replace the value. An error is rethrown from inside the onError callback. That throw probably ends up with RxJavaPlugins, not the test thread, so a failed request may only show up as an `await` timeout for "the answer". The `result` helper already in SignedIn does the same job, probably for a `Single`, so `answer` is a second, looser copy of it.

Instead of fixing `answer`, I'll delete it and the Observable import, and keep `Single`. Callers in EditDatabaseActivityTest can call `.firstOrError()` on `profile(...)` and `open(id)` and pass the result to `result`. That makes "first value only" explicit, and an empty stream becomes an error. Any other users of `answer` still need a look. The existing assertions on company phone and name should keep passing.